The image-preview grids in our form delegates build their lists of already-uploaded files as the general upload-task type, while each entry is really an image upload info. That mismatch probably keeps these screens from building against the picker grid now, and it hides what the grid actually receives. The select-file field (collapsed preview, expand and collapse toggle) and the document-records file list should hand the grid lists typed as image upload entries. The preview should look and behave exactly as before: the same caps, labels and finished-upload state.

In the select-file delegate there are three places that build a preview list for the grid. The first is the initial collapsed view, which takes at most 9 entries (f.size() > 9 ? 9 : f.size()). The second is the expand branch of the more-label toggle, which takes every entry in f. The third is the collapse branch, which goes back to the 9-entry cap. Each place creates an ArrayList<UploadTask> and assigns a new ImageUploadInfo to an UploadTask variable. It then sets url and srcPath to the same string and calls setState(2), so the grid treats the entry as finished. The grid probably now expects a List<ImageUploadInfo>. Java generics are invariant, so a List<UploadTask> cannot be passed where that is expected, even though every element is an ImageUploadInfo.

I could cast at the call site or widen the grid's parameter to a wildcard of UploadTask. Casting a generic list is unchecked and ugly. Widening would undo whatever reason the grid has for wanting the concrete type. Declaring both the list and the local variable as ImageUploadInfo is the simplest fix, and it is honest because that is the only type ever constructed here. The setters already used (setUrl, setSrcPath, setState) keep working, since ImageUploadInfo is an UploadTask.

Nothing else in these branches changes. The 9-item cap, the full expansion, the label text with f.size() and the up/down arrow images all stay as they are. DocumentRecordsDelegate.setupFileList follows the same pattern and needs the same retyping. Its early return for a null or empty listFile stays as it is. Other callers that feed this grid still need a look. A test should check three things: the collapsed grid shows min(size, 9) entries, expanding shows all of them, and every entry has url equal to srcPath and state 2.